Several of our serializable model classes, including the location model with its lat/lng fields, rely on helper classes whose packages and purpose are unclear. The null checks on parameters and expressions, the default-constructor marker, and the "required field missing" error all come from these helpers. The missing-field error even goes through the reservation price formatter. These classes should use the Kotlin runtime and kotlinx.serialization helpers directly. Behaviour must not change: the same argument names appear in null-check messages, and deserializing incomplete input still reports the missing fields. This removes the odd coupling and makes the models consistent and predictable.

Right now `Location` imports `Intrinsics` from a package called `intrinsics` and calls `requireParam` and `requireExpression` on it. It takes `DefaultConstructorMarker` from `markers`. Its serialization constructor checks `seenMask & 0x3` and, when either lat or lng was not read, calls `PriceFormatter.throwMissingFields(seenMask, 3, descriptor)` from the reservation package. The sibling models follow the same pattern, but not uniformly. `PhotoData` imports `runtime.Intrinsics` and `jvm.DefaultConstructorMarker` and calls a method named `J`. So the same null check goes by two different names across the codebase.

The underlying problem is that these models depend on helpers that are neither the Kotlin runtime nor kotlinx.serialization. The one that stands out most is a pricing formatter acting as the serializer's missing-field thrower. A location type has no business depending on reservation code. It also means anyone reading `throwMissingFields` has to go and check that it really throws the library's missing-field exception. The unclear package names make it hard to tell what each call guarantees.

My plan is to point every call at its real counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, and the one expression check on `context.getString(...)` becomes `checkNotNullExpressionValue`. The marker comes from `kotlin.jvm.internal`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. I could instead keep the local wrappers and just re-route them internally, or replace the checks with hand-written `if (x == null) throw`. Both options keep a second vocabulary alive and lose the exact messages the runtime produces. Direct calls keep the code in the form the Kotlin toolchain itself uses, so it reads the same as every other generated serializer.

The details to preserve are small but easy to get wrong. The name strings passed to the checks must stay exactly as they are: "parcel" in `createFromParcel`, "out" in `writeToParcel`, "decoder", "encoder", "value", "output" and "serialDesc". Anything that matches on those messages should see no difference. The parameter versus expression distinction also has to stay, because the two runtime checks report different things. The mask arguments (`seenMask`, 3, and the descriptor) carry over unchanged. The `throw null` after the missing-field call stays too, since the compiler cannot tell that the call never returns. The parcel ordering, lat read before lng to match `writeToParcel`, is untouched.

This cannot be a single-file edit. `LocalizableString`, `LocalizableStrings` and `PhotoData` need the same substitutions, and `PhotoData` has its own variant names. Other serializable classes probably carry the same imports, so I should search the project for remaining uses of the old `Intrinsics` variants, both marker classes and `throwMissingFields`. After that, I still need to check whether `PriceFormatter` keeps any reason to hold a serialization helper.

Tests should pin down the following:
- Decoding a JSON object that omits `lat`, `lng`, or both still fails with kotlinx.serialization's missing-field exception, naming the absent field.
- A full encode/decode round trip returns an equal `Location`.
- Writing to a `Parcel` and reading it back preserves lat and lng in order.

Equivalent checks for `LocalizableString` (missing `key`/`value`) and `PhotoData` (any of its three required fields) would confirm the other models behave the same way.